The quest reward fields on UnitState are misnamed. The merit reward is stored in `attack`, the experience reward in `defense`, and the official rank in `exp`. This makes the reward parsing, display and application code easy to misread. The fields should be named for what they hold, with the behaviour left as it is.

UnitState currently carries `attack`, `defense` and `exp`, but the task-detail parsers never use them that way. In CityScene and in TaskScreen.parseTaskStages, the second reward field goes into `defense` and the third into `attack`. The reward code then adds `attack` to player.merit and `defense` to player.exp, and it overwrites player.officialRank with `exp`. The quest panel prints `attack` under 奖励功勋 and `defense` under 奖励经验. The CityScene doc comment even has to spell out "attack added to merit". I'll rename the fields to rewardMerit, rewardExp and rewardRank, which sit alongside the existing rewardCopper and rewardLevel.

This is a pure rename, not a change to how the message is parsed, so the order of the parts must stay exactly the same. That means exp at index 2 and merit at index 3 in CityScene (indices 1 and 2 in TaskScreen), and rank at index 5. The reset code sets the renamed fields to 0 just as it did before. Every reader and writer has to change together: the two CityScene parsers, the reward-apply method, the quest drawing, TaskScreen, and the doc comments. Any other use of the old names probably still needs a search. A test should check that parsing a known reward string and applying it gives the same copper, merit, exp, level and officialRank as before the rename.